The image-list presenter and its contract use misleading parameter names. The news-favorite methods, addNewsFavorite2 and deleteNewsFavorite, take LookNewsCollectRequest arguments whose names talk about channel favorites. The real channel-favorite methods, addChannelFavorite2 and deleteChannelFavorite2, carry a stray "2" suffix on their parameters. The view callbacks have the same problem with their response parameters. Anyone reading the code can easily mistake which request is which. Parameter names and their javadoc should match what each method actually handles, and behavior should stay exactly the same.

Right now addNewsFavorite2 takes a LookNewsCollectRequest called addChannelFavoriteRequest, and deleteNewsFavorite takes one called deleteChannelFavoriteRequest. Each passes its argument straight to the matching API call, addNewsFavorite or deleteNewsFavorite, then applies applyTransformer() and subscribes with a BaseObserver. The channel methods take a LookChannelRequest named addChannelFavoriteRequest2 or deleteChannelFavoriteRequest2 and forward it to addChannelFavorite or deleteChannelFavorite. The names probably came from copy-paste. The news methods reuse the channel names, and the "2" was added to the real channel ones to keep them apart. The types and calls are correct. Only the names lie.

I'm renaming the news parameters to addNewsFavoriteRequest and deleteNewsFavoriteRequest. The channel ones drop the suffix and become addChannelFavoriteRequest and deleteChannelFavoriteRequest. Each rename also has to be applied where the method body uses the parameter, or it won't compile. The same scheme goes into the contract interface: the presenter interface's parameters and @param tags, and the view's response parameters, such as addNewsFavoriteResponse on addNewsFavorite and deleteNewsFavoriteResponse on deletseNewsFavorite. That keeps the implementation, the interface and the javadoc consistent.

I considered fixing the method names too, namely the "2" on addNewsFavorite2 and addChannelFavorite2 and the typo in deletseNewsFavorite. I'm leaving them alone. Renaming methods touches every caller and every implementing view, while parameter names are local and Java doesn't bind to them at call sites. I'm also keeping the existing comment that the request is sent without checking the view, with the attach check done only on delivery. Nothing here changes behavior. The observable chains, the transformer and the observers stay the same, so no new test is needed. A successful build plus the existing favorite add and remove flows on the image list is enough.